When the device ID changes, for example after a reinstall or on a new device with restored data, provisioning inserts another profile row instead of updating the existing one. The profile table then holds several rows. The profile should stay a single row whose device ID, profile ID and URL reflect the latest provisioning, so later reads see consistent data.

Today the provisioning method decides between insert and update by calling CheckIfRecordExists(deviceID). So a profile stored under a different device ID counts as absent, and a second row gets inserted. The update branch has no WHERE clause and rewrites Profile_ID and URL on every row. It assumes a single-row table, but the existence test does not enforce that. The update also never touches Device_ID, so even a matched update could not record a new ID. I want to base the decision on whether PROFILE_DB has any rows at all, using DatabaseUtils.queryNumEntries on the open db, and add DEVICE_ID to the SET list with deviceID bound between profileID and serverUrl.

I prefer this to rewriting CheckIfRecordExists. That helper may be called from elsewhere with device-specific meaning, and the table is treated as one profile anyway. Installs that already have duplicate rows will have all of them overwritten with the same values. That is consistent, though the extra rows remain, and cleanup probably needs a look. A test should provision twice with different device IDs and confirm one row holding the second device ID, profile ID and URL, with Version, auth and sync columns unchanged.